The wallpaper detail screen's tests only check that swiping in the pager updates the current wallpaper. Nothing checks what happens when the screen is closed. We want a test showing that, once the detail activity is paused, stopped and destroyed, the detail fragment is no longer attached to an activity. Pages and fragments that stay around after closing would keep the screen alive and could misbehave, so this lifecycle outcome should be pinned down.

Right now the test helper open builds the WallpaperDetail activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so a test can open the screen and inspect the WallpaperDetailFragment in R.id.frame but has no way to drive the activity through the rest of its lifecycle. To exercise closing, I keep the ActivityController in a field and take screen from controller.get(). Every other test keeps working as before because screen and detail are still set the same way. I use the controller rather than calling finish() on the activity, because finish() under Robolectric doesn't reliably run onDestroy. The controller lets me call pause(), stop() and destroy() explicitly.

I extend the existing swipe test rather than adding a separate one. It already opens the screen with an unknown file name, falls back to the first wallpaper and swipes to item 4, which leaves the pager holding several pages at the moment of teardown. After destroy, I assert that detail.getActivity() is null, meaning the fragment has let go of its host. The test name changes to say it covers detaching. One thing to check is that assertNull is already statically imported, since the file probably imports assertions individually. The main-looper idling in open stays unchanged.